When a doctor accepts a call, the request that fetches the call's media type runs without being tracked by the presenter. It keeps running, and can call back into the view, after the presenter is gone. It should be released when the presenter is destroyed.

Right now onAcceptCall subscribes to mediaTypeInteractor.execute() and throws away the returned disposable. The comment says it is not kept in a subscription slot, so stopObserving doesn't cancel it. The catch is that nothing ever disposes it, so checkPermissions or onAcceptError can fire after the view is detached. The presenter already keeps subscriptions keyed by integer IDs, for example the permission check, request and observe slots. I'll give the media-type request its own ID, next after the permission observe one, and route it through subscribe(). That keeps it separate from whatever stopObserving clears, which I probably need to confirm, while still letting presenter destruction release it. I'll update the comment to match.

I'm assuming subscribe() replaces and disposes any earlier disposable in the same slot. If so, accepting twice cancels the first request instead of running both, which is fine. The @SuppressLint("CheckResult") is probably no longer needed. A test should check that destroying the presenter while the media-type request is still pending never calls checkPermissions, and that stopObserving alone still lets the request finish.